The per-asset trade rule stores its stop and position settings in fields whose names say nothing about what they hold. The stop loss and stop gain types sit in fields called periodStart and periodEnd, and their values in stepA and stepB. The intraday choice is a boolean called enabled and the order quantity is called kind. The moving-stop settings use group and stepC through stepE. Anyone reading the order dialog, the stop configuration dialog, the ticket frame or the server request has to work out the meaning from comments. The fields should be named for what they mean, and behaviour and stored values must stay exactly as they are.

When the order dialog finds no open order on the same asset, it fills its defaults from the asset's TradeRule. It selects the stop loss and stop gain type combos from periodStart and periodEnd. When either type is above zero, it writes stepA or stepB into the matching field with two decimals. It picks trade type index 1 when enabled is true, and it fills the quantity from kind. The code works, but a comment has to explain the mapping, and the same guesswork repeats in StopConfigDialog, DayTradeTicketFrame and QuoteServerClient, where stepC, stepD, stepE and group also turn up.

I am renaming the fields on TradeRule itself rather than adding accessors or keeping the old names as aliases. The fields are read and written directly everywhere, so one clear name per field is simpler, and the compiler flags every use I miss. The new names are stopLossType, stopGainType, stopLoss, stopGain, intraday and quantity, and for the moving stop movingStopType, movingStopPoints, movingStopIncrement and movingStopLimit. ratio keeps its name. Any comment that cites the old names needs rewriting, including the one in this dialog.

Only names change, not values or order. The combo indexes stay in their present order, since the stored integers are used as indexes. The server request still sends the fields in the same order and format, and the intraday flag is still sent as 0 or 1. I still need to check how rules are saved and loaded. If that goes through reflection or field names, the rename could break existing saved data, and that decides whether the rename is safe. A test should build a rule with a given stop loss type, stop gain type, stop values, intraday flag and quantity. It should then confirm the dialog selects the same combo indexes, shows the same formatted text as before, and that the server request string is unchanged.